The image slider dialog auto-advances its pager every 3 seconds for certain utility types, but the timer driving it keeps running after the dialog's view is destroyed. This wastes work and lets a task keep reaching into a dead view hierarchy. Auto-scrolling should stop when the view goes away and should not pile up if the view is recreated.

For utility type five, type six, or a type in range, the view setup builds a new Timer and schedules a SliderAutoScrollTask with a 3000 ms delay and a 3000 ms period. No reference to that Timer is kept, so nothing can cancel it. onDestroyView already clears the cached views because they belong to the destroyed hierarchy, but the timer survives. Every time the view is recreated, one more timer starts. The old tasks keep firing against views that no longer exist.

I'll keep the Timer in a field. When scheduling, I'll cancel any timer that is already there before making a new one, so a repeated setup never leaves two running. In onDestroyView I'll cancel the timer and set the field to null before calling super, so no new tick starts during teardown. I prefer this to handling it inside the task because cancelling stops all future runs at the source. A tick already in progress can still finish, so SliderAutoScrollTask probably still needs a look to confirm it copes with missing views. A test should check that after onDestroyView no further scroll happens, and that recreating the view leaves exactly one active timer.